The protocol picker's row click handler still points at the old protocol list adapter. It reaches into that adapter through a synthetic outer-instance field, this$0. Now that the protocol screen is built on ModeAdapter, tapping a protocol row must still reach the screen's selection handler. A click must remain a no-op when no handler is set.

Today ProtocolClickListener stores its owner as a ProtocolListAdapter.ModeViewHolder. In onClick it reads owner.this$0.listener, which is the enclosing adapter's listener reached through the inner-class back-reference. The protocol list activity now creates a ModeAdapter and passes itself as the ModeAdapter.ModeClickListener, so the old types no longer line up. Reading this$0 from Java also depends on a compiler-generated name, which is fragile. ModeAdapter's ModeViewHolder gains a listener getter that returns the adapter's listener. From Java that is getListener(), and it is the clean way in.

I keep reading the listener at click time rather than capturing it at bind time, so a listener attached later is still honoured. I keep the null check so a missing listener means nothing happens. ServerClickListener gets the same this$0 to getListener() treatment. The constructor's owner type changes too, so whatever creates this listener, probably ModeAdapter's bind code, still needs a look. A test should check that tapping a row calls onModeSelected with that row's Protocol, and that a null listener does nothing.